When a pick empties its source location, the count back that follows is only tested up to the point where the user enters 0. Two things are unproven. One is that a matching count lets the pick carry on to its deposit. The other is what happens when the user finds units left over that should not be there. That discrepancy path should record the difference, put the location in error, and queue a count back count of it for the same user, who then waits for that work. It currently does not go through correctly, and both outcomes should be covered by tests.

The existing test, i12CountBackAfterPickEmptyingLocationCountsItInEachUnit, builds a released pick of all 5 units of load I12BKL at I12SRC7. It wires the PCK work flow only as far as LOOK_WORK to DIR_PICKUP to PICKUP_A. It drives the terminal through the pickup, answers the count back with 0 in EA, and checks that the source goes to locsts P. Nothing after the count back is exercised. Its cleanup deletes the RDT001 load, which means the picked load was left on the device and never deposited.

The unexercised branch is the discrepancy one. There, in CountBack, the flow depends on efCycflg. Today it moves into PRCS_UOM in mode 0 only when the field's text equals exactly "0". I suspect the field can carry values other than a literal "0" in the case where the location is not flagged for cycle counting, probably blank. In that case the recount never reaches the unit-of-measure step, and the discrepancy is never logged or counted. I intend to replace the literal comparison with CMtfUtil.verify against "1" and take the PRCS_UOM branch when that returns 0. The exact semantics of verify for empty input still need a look, so that the branch is taken for every non-cycle value and not just "0".

For the tests, both cases share a large setup, so I am pulling it into a private countBackPick helper rather than copying it. The helper also gains an empty deposit location, I12DST7, which is cleared alongside I12SRC7. It adds a PICKUP_A to DEPOSIT_A step in rf_wrk_frm so the pick has somewhere to go after the count back.

The first test then enters I12DST7 after the 0. It asserts that the load sits at I12DST7 and that the pick header's appqty is 5, which pins that a clean count back does not derail the pick. Its cleanup changes to deleting wrkque rows at I12SRC7 plus the work flow rows. This is because the load is no longer left on RDT001.

The second test first clears any CNTBCK dlytrn rows, cntwrk rows and CNT wrkque rows at I12SRC7, so earlier runs do not satisfy its assertions. It enters 2 remaining, presses F6 to recount, then goes through the footprint I12F1 and gives 2 again with F6. The screen should show untqty 7, stsUnexpectedRemQty and msgflda stsCountBack. The 7 is the 5 expected plus the 2 found.

The database should hold a CNTBCK dlytrn at I12SRC7 for I12BKL with trnqty -2, and the location should be at locsts I. There should also be a cntwrk of cnttyp CB with invtid I12BKL, joined by cntgrp to a CNT wrkque assigned to I12USR. Because the user waits for that count, I set INIT_POLICIES.looptimer as well as timerlength to 600 so the terminal does not time out while waiting. Cleanup removes the cntwrk, the wrkque at the source, and the PCK work flow. Edge cases I still need to keep in mind are the exact sign convention of trnqty and whether a second discrepancy run would duplicate the count work. The pre-deletes handle the latter for the test.